The generated color token objects write out fully qualified `Token.Color.Rgba(...)` and `Token.Tier.Foundational` everywhere. This makes every token file noisy and hard to scan. I want shorter, more readable references, with token values and behavior left unchanged.

Orange50 is a `Token.Color` object. Its `init` block touches `Token.Tier.Foundational` so that the tier enum is initialized. Its `colors` map builds `Token.Color.Rgba` values for `Dark` and `Light` under `Base`. The fully qualified names repeat on every line. The Achievement-style files have the same clutter, so I'm applying one convention across the package. Kotlin import aliases fit this well. `Token.Tier as Category` matches the existing comments, which already say "Category". The `Rgba` alias keeps the map entries short while the literal channel values stay exactly as they are.

In this file I alias `Rgba` as `Rgba`, not `Color`. Orange50 keeps the explicit type `Map<HawkinsTheme, Map<Appearance, Token.Color.Rgba>>`, which still refers to `Token.Color`, so an alias named `Color` here would be confusing. The sibling files use `Color` because they rely on type inference. I keep the `Token` import, since the supertype and the declared map type still use it. The useful test is that each token's resolved RGBA values and its tier are unchanged. The files that aren't visible here still need a look for consistency.